Push notifications meant to show a custom app name and icon show the default ones instead, because the custom settings never reach the notification. Separately, building a launch intent for a package with no matching launcher activity crashes when it should just skip. Both should behave.

In NotifyDelegate, when a push carries app info, I fill an extras Bundle with use_custom_appName, use_custom_icon and use_custom_pkg, but I never hand that bundle to the builder. The values are lost, and sendNotification gets a builder with no custom extras, whether or not there is an imageUrl. The fix is to call builder.addExtras(extras) right after the last put, inside the same block, so only notifications that have appInfo carry them. addExtras merges into whatever the builder already holds, which I prefer over setExtras so nothing set earlier gets wiped. A test should check that a notification built from a push with app info carries the three keys.

In getStartApplicationIntentWithPackageName, resolveinfoList.iterator().next() throws NoSuchElementException when the query returns no activities, so the null check after it never runs. Using firstOrNull() gives null on an empty list, and the existing null check then handles it. A test with an empty resolve result should show no exception.